The table models for the binary header, trace headers and ensembles read their debug level and debug mode from `SeismicApplication`. The wanted outcome is that these values come from the same place as other diagnostic settings, so that debugging this view no longer depends on the main application class.

Right now `BinaryHeaderTableModel`'s constructor and the trace-header model's constructor each fetch a local `debugLevel` from `SeismicApplication.getDebugLevel()`. `EnsembleTableModel` fetches `debugMode` from `SeismicApplication.getDebugMode()`. When that mode is nonzero, it calls `RefractionContext.setState(new int[5])`. I plan to switch these reads to `ScreenCaptureDialog.getModeCode()` for the level and `ScreenCaptureDialog.getMode()` for the mode. The local variable names and the logic that uses them stay as they are, so only the source of the values changes.

I still need to confirm that `ScreenCaptureDialog` exposes both getters as static methods returning int. I also need to check that they mean the same thing as the old values: a level where the old code used a level, and a mode where zero means off. If they don't match, the `debugMode != 0` guard would turn state initialization on or off wrongly. I should also look for other callers of the `SeismicApplication` debug getters that need the same change. A test should pin down two things. First, with mode zero, building an `EnsembleTableModel` leaves `RefractionContext` state unset. Second, with a nonzero mode, it gets initialized.